The pull-to-refresh listeners on our list screens override callbacks named `a` and `b`, which say nothing about when they fire. They should be named for pull-down refresh and load-more, so readers and future implementers can tell which handler does what.

Every anonymous `MaterialRefreshListener` in this fragment overrides `a` and `b`. The same holds in the other screens, such as `FragMIAlready`, `InvoiceListActivity`, `QuotaDownNo` and `NoticeSendActivity`. From the bodies, `a` is the pull-to-refresh path: the comment says it waits 3 seconds, goes back to page 1, requests again and re-enables loadMore. `b` is the "加载更多" path, loading the next page. Why the methods have such bare names is unclear. Either way, the names hide the intent and make every call site harder to review.

I'm renaming them to `onRefresh` and `onRefreshLoadMore` and keeping each body exactly as it is, so the delays, paging and loadMore handling don't change. Because these are `@Override`s, this only compiles if the `MaterialRefreshListener` interface declares the new names. Wherever the layout calls the listener also probably needs updating, and I still need to check that. Every implementer has to switch at the same time, or the build breaks. A test should pin down that a pull-down fires `onRefresh` and a pull-up fires `onRefreshLoadMore`.